KKLiveFragment is hard to read. Its lifecycle and listener overrides use throwaway parameter names such as paramBundle, paramView, paramLayoutInflater, paramViewGroup and paramBoolean, and a local is called localView2. One Toast call passes a bare 0 for its duration. Anyone maintaining the fragment has to work out what each argument means before they can follow the logic. The methods should use the names Android developers expect, and the toast should use the framework's named duration. Behaviour must stay exactly the same: same lifecycle calls, same popup, same fetch trigger, same toast.

This fragment overrides several framework callbacks: onActivityCreated, onClick, onCreateView and setUserVisibleHint. Each one takes parameters named paramBundle, paramView, paramLayoutInflater, paramViewGroup or paramBoolean. Those names say nothing about meaning. In onClick, the popup content view is held in localView2. In the empty-state branch, Toast.makeText gets a literal 0 as its duration. All of this works, but a reader has to cross-check against the Android API to see that the Bundle is the saved state, the boolean is the visibility hint, and 0 means a short toast.

The fix is renaming only. The Bundle becomes savedInstanceState in both onActivityCreated and onCreateView. The View in onClick becomes v, the usual listener convention. The inflater and group in onCreateView become layoutInflater and container. The setUserVisibleHint argument becomes isVisibleToUser, which matches the framework's own name. localView2 becomes menuView, since it holds the inflated popup menu layout. The 0 becomes Toast.LENGTH_SHORT, which is the constant with that value, so the toast looks and behaves the same.

I am leaving other oddities alone. The resource id 2131296432 stays as a raw literal, and so does the -2 passed as WRAP_CONTENT to SearchPopupWindow, which already has a comment. Replacing the raw id with an R reference would mean confirming which string it is, and that is beyond a naming cleanup. I also keep the existing structure of the onClick switch and the thread started on every visible switch. Changing either would change behaviour, which this task rules out.

For edge cases, I need to update every use of each renamed parameter inside its method body. In setUserVisibleHint, both the field assignment and the super call must move to isVisibleToUser. In onCreateView, the inflater field assignment must read the renamed parameter. The one naming conflict to check is that the fragment already has a field called inflater. That is why the parameter becomes layoutInflater and not inflater, so the assignment does not silently become a self-assignment. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected, and nothing else in the project needs to change.

No new test is really needed. What matters is that the fragment still compiles and behaves the same. An existing or quick instrumentation check should confirm three things. Becoming visible still starts a fetch. The popup menu inflates once and wires both menu items to the fragment. The offline toast still appears with short duration.